Drawing and text helpers across the game pass anchors as the bare number 20 and name string parameters `str`. Readers must remember that 20 means top-left. The goal is to spell the anchor out and use descriptive names, keeping behaviour identical.

In GameUtil, `drawRegion` calls `g.drawRegion` with a literal anchor of 20. A comment beside it explains that 20 is TOP | LEFT. `textWidth` takes a parameter called `str`. Neither is wrong, but the magic number only makes sense with the comment next to it, and the name says nothing about what the string holds. I'll pass `Graphics.TOP | Graphics.LEFT` directly. That lets the comment shrink to just the transform note, since transform 0 stays a literal. I'll rename the parameter to `text`. Since TOP | LEFT evaluates to 20, rendering cannot change.

The same cleanup has to reach the other callers so the codebase reads consistently. That covers the anchors given to `drawImage` and `layoutText` in OptionsScreen, SpriteBank, Navigator and MenuScreen. Where those screens switch on `mapKey` results, the numeric key actions become the matching Canvas constants. Only UP, DOWN, LEFT, RIGHT and FIRE get names. The 21 and 22 cases have no such constant and stay numeric. A test only needs to confirm identical output and key handling.